Callers across the SDK reach the current login result through several different accessors on UserLoginManager, such as getUserLoginRet, getLoginRecord and getLoginInfo. The pay receiver should read the current login through the same single accessor the rest of the code is moving to. Then login state is read one way everywhere and cannot drift.

The pay receiver reads the current login twice, both times through UserLoginManager.getInstance().getUserLoginRet(). The first read builds the YSDK_MSG_PUSH_RESPONSE report, which uses ret.flag, ret.platform and ret.openId. The second is in onReceive, where the token is picked: getAccessToken() for platform 7, getPayToken() for every other platform. The login manager is being brought down to one accessor, getLoginRet, and other callers are moving to it too: the bubble and floating window code, and callers of getLoginRecord and getLoginInfo. Once the old name goes away, this class has to follow or it will not compile.

The fix is to rename both calls and nothing else. Field access on the returned UserLoginRet and the token choice keep the same shape. The old code uses ret without a null check, and so will the new code. Whether getLoginRet has the same non-null contract as getUserLoginRet still needs a look. A test should check that onReceive still uses the access token for platform 7 and the pay token for all other platforms.